Java code in the app can't call the ad and utility helpers in the `AdHelpers` Kotlin object the way it's written. Calls like `AdHelpers.checkNotNull(...)` or `AdHelpers.addSimpleAd(...)`, and static imports of these helpers, fail to compile. Java only sees them as instance methods on the object's singleton. The ad-unit builders, argument checks, `FileItem` copy helpers, cell-reference parsers and logging helpers should all be callable from Java as ordinary static methods. Kotlin callers must not change, and what each helper does must stay the same. This matters because the mixed Java/Kotlin sources won't build until it's fixed.

`AdHelpers` is a Kotlin `object` holding a mix of helpers:
- ad-unit builders: `addSimpleAd`, `addPositionedAd`, `addLayoutAd`, `addAccountAd`, `addMediaAd`, `addAccountLayoutAd`
- precondition checks: `checkArgument`, `checkNonNegative`, `checkNotNull`
- `FileItem` copying: `copyInfo`, `copyInfoInto`
- `decodeString`, `buildAdPath`
- cell-reference parsers: `parseLetterIndex`, `parseIndexSuffix`
- `logDebug` and `logError`

None of them carries a JVM annotation. To Kotlin that makes no difference. To Java, each one is an instance method reached through the singleton's `INSTANCE` field.

The Java side of the project is written as if these were plain statics. It uses calls qualified by the class name and `import static` lines. Those forms don't resolve against instance members of a Kotlin object, so the Java files fail to compile. The helpers themselves behave correctly; only their JVM visibility is wrong.

I see three ways out:
- Rewrite every Java call site to go through `INSTANCE`. That is noisy and touches many files.
- Turn the object into top-level functions. That moves them into a file-facade class with a different name and breaks the class-qualified calls just the same.
- Mark each function with `@JvmStatic`.

The third option keeps the class name Java already uses and leaves Kotlin call sites untouched. There is no object-wide switch for this, so every public function needs the annotation on its own. I'll put it on each one, including `decodeString`. Several Java files that statically imported `decodeString` are being pointed at a different holder, `StringDecoder.AdHelpers`. That is a separate concern, and it doesn't remove the need for the rest of this object to be static from Java.

Behaviour must not move, and the corner cases stay exactly as they are now:
- `checkArgument` still turns a null message into the text "null" via `String.valueOf`.
- `copyInfo` still returns null for a null source.
- `copyInfoInto` still writes from `to` into `fileItem`.
- `buildAdPath` still returns "" for a null item.
- `parseIndexSuffix` still honours ':' only past position 0, so a leading ':' still makes `toInt()` throw.

Nullability matters more once these are called from Java. Parameters Kotlin declares non-null, like `simpleAdInfo` or `path`, will fail Kotlin's parameter checks if Java passes null. That was already the case through `INSTANCE`, so nothing new is introduced, but Java callers need to respect it.

Beyond this object, I need to go through the Java callers and make sure each one now resolves. That includes any static imports of the non-decode helpers. I also need to check that no other public member of `AdHelpers` outside these helpers is used from Java without the annotation. Properties would need `@JvmStatic` or `@JvmField` rather than the function form. Private helpers can be left alone.

A useful test is a small Java test class that calls the helpers statically, since that is the surface being fixed. It should check that:
- `checkArgument(null, false)` throws `IllegalArgumentException` whose message is "null".
- `checkNonNegative(-1)` throws and `checkNonNegative(0)` doesn't.
- `checkNotNull(null, msg)` throws `NullPointerException` carrying `msg`.
- `copyInfo(null)` returns null.
- `parseIndexSuffix` on a reference like "A1" gives 0, because it subtracts one from the parsed row.
- A reference with a leading ':' still throws.
- `addSimpleAd` with an empty unit id leaves the list unchanged.

Compiling that class at all already shows the static entry points exist.